In the supervise real-time alarm list, a typed project-name search is lost when the list reloads, for example after choosing a different county. The list should keep honouring the current search text on every reload and always start again from the first page.

Right now the request built in getData always sets projectName to an empty string. The comment there says the typed text is sent only by getSearcherData. So any path that reloads through getData silently drops the search filter. The county choice in the address popup does this: it sets requestData.districtId, updates txtCounty, and calls getData. That call also leaves page where it was, so a user who has scrolled deep into the list would get a later page of a newly filtered result.

I'll make getData send the projectName field, which is empty when nothing is typed, so the default behaviour doesn't change. I'll also reset page to 1 before calling getData in the address callback, which takes the page == 1 branch. I'd rather fix the shared request than push every caller through getSearcherData. I should still check that projectName is kept in sync with the search box and cleared when the box is cleared. A test should type a name, change the county, and confirm both filters apply starting from page 1.